The area selection popup on the rental detail screen fails to hand the chosen area back to the detail activity. It calls a setter the activity does not provide under that name, so the project does not build. Selecting an area, whether one item or several, should update the detail screen again.

Today AreaSelectPopup has two places where it reports a result to zuLinDetailActivity. The single-select path marks the other items "no" and passes the tapped item's string. The multi-select confirm path joins the selected items into stringBuffer1 with a comma after each one and passes that string. Both call applyAreaValue and then dismiss the popup. The detail activity's setter is probably setInvestedValue1, so both calls point at a name that doesn't match. The sibling popups have the same mismatch: the orientation popup and AddressSelectPopup are being moved back to their activities' own setter names (saveTextAlt2, setChushouTypeValueTwo, setChushouTypeValue) as well.

I could add an applyAreaValue alias to the activity. I'd rather call setInvestedValue1 directly, so every popup uses the same naming its activity already exposes and no second entry point is left to drift. Only the method name changes. The value strings stay as they are, including the trailing comma on the multi-select result. A test should check that a single tap and a multi-select confirm each push the expected string into the detail activity and then close the popup.